The waiter-app QR code on the app download screen is loaded through Glide calls with single-letter names (l.c, .a, .j) that nobody can read or safely maintain. It should use the standard, readable Glide API, still showing the bundled QR image when the remote load fails.

Once the fragment-destroyed and detach guards pass, the success callback builds a Glide request through the import com.bumptech.glide.l. It calls l.c with the application context, then a with response.qrcodeUrl, then j with R.mipmap.brand_waiter_app_qr_code, then a with the imageView. The names are unclear, so each step is hard to verify. I read the chain as with, load, error and into, and I rewrite it with Glide.with, load, error and into. I also replace the import with com.bumptech.glide.Glide.

The bundled QR mipmap is meant as a fallback when the remote URL cannot be loaded. That is why I map it to error rather than placeholder. I keep the application context, the guards and the target view unchanged. The same cleanup is under way in the other fragments that load images this way, so their mappings still need a look one by one. A test should confirm that a valid qrcodeUrl ends up in the view, and that a failed load shows the brand_waiter_app_qr_code mipmap.